The CSJ ad adapters don't line up with the shared ad-bridge contract. The full-screen/interstitial load listener still expects a generic event owner with `slotId` and `fullScreenVideoAd`, a bitmap-oriented callback type, and an interaction listener that doesn't match the interstitial wrapper. Those names no longer describe what the code does. Align the CSJ interstitial path with the real interstitial wrapper and the ad listener callbacks so it compiles and reports load, show, click and close consistently.

Right now `CsjFullScreenAdListener` takes an `AdEventListener` and a `BitmapTarget`. It reports `onAdLoaded` with `adEvent.slotId` and stores the loaded ad in `adEvent.fullScreenVideoAd`. It then attaches a `CsjFullScreenInteractionListener` and shows the ad from that stored field. The class that creates this listener, `CsjInterstitialAd`, passes `this`. That wrapper exposes `posId` and `ad`, not `slotId` or `fullScreenVideoAd`. The interaction listener that reads `interstitialWrapper.ad` and clears it on close is `CsjInterstitialInteractionListener`.

The cleanest fix is to type the owner directly as `CsjInterstitialAd` and store into `adEvent.ad`. Adding an intermediate interface would give the same result for nothing. The close handler nulls `ad`, and the show-time eCPM lookup reads `ad`, so the load must write that same field before showing. I'll keep the store-then-show order so the interaction listener sees a non-null ad. I also switch `AdPlatform` to `ad.model` and the callback to `AdListener`.

The splash listeners, the interstitial interaction listener and the wrapper's `loadInterstitial` signature need the same renames: `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdRequest`. A test should check three things: a loaded ad reports `onAdLoaded` with the wrapper's `posId`, the ad is stored on the wrapper and shown, and a later close clears the stored ad.